When the player disk needs only part of the available side margin to fit, the left and right margins come out wrong. They seem to grow by the overflow amount instead of shrinking by it, so the disk is squeezed further instead of fitting. The margins should shrink by exactly the width the disk needs.

The auto-fit logic takes the width the disk is short of (`diskWidth`) from the left and then the right margin, one at a time, each up to `maxReduceMargin`. When the shortfall is larger than the allowance, it logs a full shrink and carries the rest forward. When the shortfall fits within the allowance, it logs "shrink … margin: $diskWidth, rest: 0". It then sets the margin to `dp_12_5 + diskWidth`, and that is the bug. The margin it starts from is probably `dp_12_5 + maxReduceMargin`, so giving up `diskWidth` of it should leave `dp_12_5 + maxReduceMargin - diskWidth`. The current formula ignores the allowance and sets the margin to `dp_12_5` plus the shortfall itself. The result has nothing to do with what was removed and is often larger than it should be.

I'm fixing both the left and right branches the same way, so that what is left equals the allowance minus what was used. That matches the log message. It also agrees with the full-shrink path at the boundary: when `diskWidth` equals `maxReduceMargin`, the result is plain `dp_12_5`. A test should check a partial shrink on each side, a shortfall split across both sides, and that exact boundary.